The static wrapper methods in CommonUIUtils that forward to the meditation, supplement, tweak and workout trackers have meaningless parameter names like list, s, s1, list1, i and i1 through i6. A caller cannot tell from the signature which string is the title and which is an image id, or which int is an hour and which a minute. This matters because the wrappers pass arguments straight through in a fixed order, and a swapped argument goes unnoticed. Each wrapper's parameters should have names that say what they hold. Behaviour and call sites must not change.

Today callMeditationTracker, callSuplimentTracker, callTweakAfai and callWorkoutTracker each take the CommonUIUtils instance and a Context. They pass every other argument, unchanged and in the same order, to the matching instance method: meditationTracker, suplimentTracker, tweakAfai or workoutTracker. The comment in callMeditationTracker warns that callers must follow the private method's parameter order exactly. Yet the wrapper's own names give nothing to follow. Fifteen positional arguments named list, s, s1, list1, list2, s2, s3, i, info and i1 through i6 invite a transposition, and the compiler cannot catch it because most of the neighbouring values share a type.

The fix is purely to rename. I give each position a name for what it carries. The first ArrayList is titleList, then the two strings title and imageId. The trackers that have durations take durationList and timeList; the others take only timeList. The meditation and workout pair of strings becomes selectedHour and selectedMinute, the lone int becomes duration, and the six trailing or interleaved ints become hour1, minute1, hour2, minute2, hour3 and minute3. The exact positions of these names differ between the methods, so I have to check each wrapper against its target's signature and the values callers actually pass. Giving a name the wrong meaning would be worse than leaving it opaque. I use the same vocabulary in all four wrappers so that the shared positions read the same way.

I considered grouping the arguments into a small value object, or splitting the hour and minute ints into a time type. Either would prevent swaps structurally. But both would change every call site and the private signatures too, and this work is meant to be behaviour-neutral. Java parameter names are not part of a method's binary or source contract, so renaming them needs no change to callers, to the private methods or to anything else. The raw ArrayList types, the TrackersInfo and AlertDialog parameters and the forwarding order all stay as they are. The comment about argument order stays too. It now has readable names to point at.

The main risk is getting the mapping wrong. For example, the int-versus-string placement differs between the meditation/workout wrappers and the supplement/tweak ones. In callMeditationTracker, info sits between duration and the hour/minute ints. In the other two int-carrying wrappers, the ints come before info. Each forwarding call must list the new names in exactly the order the old names appeared, so that no argument moves. I need to reread every forwarding call against the old argument lists before finishing.

There is no new behaviour for a test to capture. The useful check is that each wrapper still delivers each argument to the same slot of its target. A test can pass distinct values for every position, such as different hours and minutes and distinct title and imageId strings. It then asserts that the tracker's resulting state or dialog reflects them in the expected places. That would also catch any accidental reordering in the future.